The member profile screen has no test coverage. Nothing checks that opening another member's profile loads their name and sex, or that its three actions still lead where they should: the chat button to a chat with that member, report to the report form for that member, and the avatar to a full-size view of their uploaded face. A regression in any of these would go unnoticed.

The chat tests already cover reporting a member through ReportUserActivity opened directly, but nothing drives PerssonInfoActivity. The profile is the entry point users actually take into chat and reporting, so it deserves its own scenario. I log in as member 1 and give member 2 a member_face in the fake backend store. Then I open the profile with userId "2" and wait until txt_name reads 小美, because the details arrive asynchronously. Once the name is there, txt_sex should read 女.

Next I click txt_chat, txt_report and img_head in turn. After each click I take the next started activity from the Robolectric shadow. The extra keys differ, and that is worth pinning down: the chat intent carries "userId" and targets ChatActivity, while the report intent uses "user_id". The avatar should pass the stored face path as the first entry of "image_urls". Seeding member_face makes that last check specific, not a default or empty value. No production code needs to change for this.